When a prefetch finishes at the same moment a real fetch for the same key arrives, the fetch can be lost. It attaches to the prefetch's pending entry just as that entry is taken away, so nobody ever delivers its response and the caller waits forever. A fetch should always end up either served by the finished prefetch or run on its own. The caller must always get exactly one result, whatever the timing.

Today the prefetch callbacks `onSuccess` and `onFail` call `pendingRequests.remove(wrapper.getKey())` and then look at `currentReq.waiting` to decide whether a fetch is waiting. On another thread, `attachToPending` does a `get` on the same map and, if it finds an entry, writes `pendingRequest.waiting = wrapper` and returns true. `registerPending` likewise checks the map and puts a fresh entry. Nothing orders these steps. So the callback can remove the entry and read `waiting` as null while `attachToPending` still holds the old object and then sets `waiting`. The fetch believes it is attached, but the callback has already decided no one is waiting, and the response is dropped. Making the map a concurrent one would not help. The problem is a check-then-act across a map lookup and a field write, not a single map operation.

I will make `attachToPending` and `registerPending` synchronized on the engine instance. The callbacks live in an anonymous class, so they take the same lock via `RequestEngine.this` around the `remove`. Then the remove is ordered against the whole attach: either the fetch attaches first and the callback sees `waiting`, or the entry is gone first and attach fails, so the fetch goes on by itself. I keep only the remove inside the lock and do the callback or retry outside it, to avoid holding the lock while running listener code or starting a new fetch. Any other touches of `pendingRequests` probably need the same lock and still need a look. A test should race a finishing prefetch against a fetch for the same key many times and check that each fetch gets exactly one callback.